PrefStore's string reader carries the unclear name getString2, while its siblings are plain, like putString and getBoolean. Every caller, from fragments and settings to tests, has to use that odd name. Readers should use getString so the API reads consistently and is easier to discover.

Right now every string read in the app goes through PrefStore.getInstance().getString2(key, default). Examples are the double-odd display mode in DoubleOddFragment's holder, the qodd mode, the font size, server_setting and the RemoveAdsHelper cache. The "2" suffix tells a reader nothing. Next to putString it looks like a second variant that must differ somehow, and tests such as CoreRulesTest still show it returning the caller's default for an absent key. The cleanest fix is to call the reader getString. Keeping getString2 as an alias would leave two names for one behaviour.

The rename has to reach every caller at once, or the build breaks. That means DoubleOddFragment, QOddFragment, ActivitySetting, FontSizeManager, ServerList, RemoveAdsHelper and the tests, and probably PrefStore itself. Behaviour must not change. The same keys and defaults are read, and "mode2" still maps to display mode 1. The existing tests, switched to the new name, should keep pinning the round trip and the default for absent keys.